The dashboard item animator reads and writes the RecyclerView item animator's internal duration fields directly. That ties our code to internals of the support library that we should not depend on, and it may break if those fields change or stop being reachable. It should keep the same behaviour using only the public API.

Right now DashboardItemAnimator captures the base animator's default add and remove durations by reading mAddDuration and mRemoveDuration in field initializers. This works because those initializers run after the base constructor. Later, per holder, it assigns those same fields. A holder that implements ItemAnimationDuration gets its getAnimationDuration() value for both add and remove. Any other holder gets the saved defaults back. The cause of the problem is simply the use of protected internal fields rather than the public accessors.

I'll switch to getAddDuration()/getRemoveDuration() and setAddDuration()/setRemoveDuration(). The initializer ordering comment still holds, because the getters return the base-constructor values at that point. Behaviour should be unchanged: one value still drives both add and remove, and non-implementing holders still reset to the defaults. Other references to these fields elsewhere probably need the same treatment, so that still needs a look. A test should check that a custom-duration holder sets both durations and that a plain holder afterwards restores the originals.